The RecyclerViewHolder helper exposes its chainable setters under oddly suffixed names (setText2, setOnClickListener2, setImageBitmap2). These read like leftovers and make bind code harder to follow. The setters should carry plain, conventional names so adapter code reads naturally.

RecyclerViewHolder has chainable setters that look up a view by id through findView, apply the value or listener, and return this. Three of them carry a trailing "2" (setText2, setOnClickListener2, setImageBitmap2) for no clear reason. The setter between setText2 and setOnClickListener2 already has no suffix. The suffix adds noise at every call site. Elsewhere in the project, constants like TAG2, TAG3 and TAG4 and a local named adapter1 share the same problem, and I'm cleaning those up at the same time.

I'll simply drop the suffix rather than add delegating aliases. An extra layer of names would keep the clutter, and the behaviour of each setter stays the same. I need to check that the holder has no other setText, setOnClickListener or setImageBitmap with the same parameter types, which would clash. Every caller needs updating, including PaymentListDialog's onBindViewHolder. A compile of the whole project is the real test, since any call site I miss fails to build.